The SQLite storage has two problems. When saving an inventory, an enderchest or player data fails, the caller is told about the error and is then also told the save succeeded. Callers cannot react to a failure properly if both outcomes fire.

Separately, setting an inventory backup's deleteAfter to false ("keep forever") for a cause also stops old enderchest backups for that cause from being cleaned up. This affects autosave, login, logout, manual, death and world change.

Wanted: a failed save reports only the error. Inventory and enderchest retention are applied independently, so keeping one never stops cleanup of the other.

In the three save paths of SQLLiteDBManager (inventory, enderchest inventory, player data), each runnable runs its statement inside a try. The catch logs a warning and calls callback.onError(e). Then callback.onSuccess() runs after the try/catch, before unLockConnection(). On any SQLException the callback therefore gets onError and then onSuccess. Whatever listens to those callbacks sees a failure followed by a success for the same save. The fix is to call onSuccess as the last statement inside the try, right after the statement executes, so it only fires when nothing threw. unLockConnection stays after the try/catch and still runs on both paths.

The cleanup runnables share one structure. For a cause such as autosave, the code checks whether that cause is saved at all. Inside that, it checks whether Inventory.Backup.<Cause>.deleteAfter is a boolean set to false, and if so it returns from run(). That return exits the whole runnable, not just the inventory section. So whatever comes after it in run() is skipped, which in the manual case is visibly the Enderchest.Backup.Manual.deleteAfter cleanup and probably is in the other causes too. A server owner who wants inventory backups kept forever but enderchest backups pruned gets no pruning at all.

I could replace the returns with labelled blocks, or split each runnable into two. Folding the keep-forever check into the guarding condition is simpler and keeps each section's shape. The section now runs only when saving for that cause is enabled and deleteAfter is not literally false. When skipped, control falls through to the enderchest section. For world change, the existing OR of beforeTeleport and afterTeleport needs parentheses before the extra conjunction, or precedence would change the meaning.

The manual cleanup has no save-enabled guard, so there I invert the check. The inventory delete runs when deleteAfter is not a boolean or is true. That mirrors how the other causes behave: a true value ends up passed through getInt. In the manual case unLockConnection moves inside that branch along with getConnection. If getConnection is what takes the lock, which is probably the case but still needs a look, skipping both together keeps them balanced. Before this, the early return skipped the unlock as well.

The enderchest early return in the manual method stays as it is, and in the other cleanup methods it probably stays too. It appears to be the last section, so returning there no longer cuts anything off; this should be confirmed for each method. I also need to confirm that unLockConnection placement in the other cleanup methods is still paired with its getConnection once their inventory guards change.

A test should make a save fail (for example, a closed connection or a broken table) and assert that only onError fires, and that a successful save fires only onSuccess. For cleanup, it should set Inventory.Backup.Manual.deleteAfter (and one guarded cause, such as Death) to false, set the matching Enderchest deleteAfter to a day count, and seed rows older and newer than that. The test should assert that all inventory rows survive, only old enderchest rows are removed, and the connection lock is released afterward. It should also cover a disabled save cause, where the inventory section is skipped but the method still finishes.